The purchase-request notification settings page cannot show which technicians are already told about each new purchase request. An admin can't see or keep the current selection when reopening the page. The page needs that list, drawn from the stored notification-technician settings.

Today PurchaseRequestRepository can only hand out the purchase request types, through DataAccessUtil's get on PurchaseType. Nothing reads PRNotificationTechnician, so the admin setup page has no way to pre-select the technicians already chosen. I'll add a repository method that queries the TECHNICIANID column of that table through POUtil.query, the same helper the new setup actions use. It will return the ids as an org.json JSONArray, because the page works with JSON and the technician names already come from ServiceDeskUtil.getAllTechnician. Building a DataObject and walking its rows would just move that conversion into the action.

Ordering by TECHNICIANID keeps the output stable. An empty table should give an empty array, not null. The ids go in as the driver returns them, probably as Long. Whether the page compares them correctly against the keys of getAllTechnician still needs a look. A test should seed a few rows out of order and check for a sorted array, and it should also check the empty case. The action that wires this into the page is a separate change.